On Android 8 and later, the test-drive alarm never fires. It is meant to open the app's notification. On newer devices the alarm broadcast does not reach the app's receiver, so the salesperson gets no reminder about a running test drive. Clearing a finished drive session should also let go of the location log file properly, and not delete it while it is still open for writing.

Right now alarmIntent() builds its PendingIntent from an Intent that has only the action "au.com.telvito.TestDriveAlarm". From API 26 an implicit broadcast like that is not delivered to a receiver declared in the manifest, so BroadcastReceiverAlarm never runs. I will name the receiver class on the intent with setClass on App.instance and keep the action string. Keeping the action means a cancel through alarmManager with the same PendingIntent should still match. Registering the receiver at runtime would not help, because the alarm has to fire even when the app is not running. The receiver side needs its own fixes. It sets the launcher action and category on the incoming intent instead of on activityIntent. On API 26 and up it also needs a notification channel before notify, or nothing shows.

While clearing the session, the tracker deletes the "TestDriveLocations" file, and instance.logStream may still be open on it. I will close that stream first if it is non-null and ignore an IOException. One thing still needs a look: whether logStream is set back to null afterwards. A Robolectric test should check two things. First, that the scheduled alarm targets BroadcastReceiverAlarm. Second, that delivering the alarm posts a notification.